The grunt library's base message type is still referred to as `Message2` in our client handlers, which is out of step with its name in `com.prirevik.grunt.core`. The voxelgo message listeners should use the library's `Message` type so the client compiles against it again.

Right now `UserInfoHandler` imports `com.prirevik.grunt.core.Message2` and declares `onReceive(Connection from, Message2 message)`. It then casts the message to `UserInfoResponse`, logs it, and acts on it. The `MessageListener` contract now uses `Message`, so this override no longer matches. The same mismatch exists in every listener: `NoOpHandler`, `FlushHandler`, the dialog load and save handlers, `ReconnectHandler`, `FriendHandler`, `BattleHandler`, `ChatHandler`, and the forward and state handlers. Each one needs the same import and parameter change.

I'm choosing a plain type rename over keeping a `Message2` alias or adapter. A second name would only keep the mismatch alive. The handler bodies don't change. The cast to `UserInfoResponse` still works as long as that class extends `Message`, which I should confirm. The compiler will flag any listener I miss. Beyond a clean build, a test should check that a `UserInfoResponse` delivered through `onReceive` still reaches the handler and is cast without error.